The Filter helpers are called in an awkward way. Checks like "is the radius unlimited", "is the bottom price default" and "get the default radius for a category" are top-level functions that take the filter or category as an argument. Calls should read as members of the value they inspect, consistently across the Filter classes. Discoverability and readability should improve, and no behaviour should change.

In this Filter, `defaultRadiusInKm` calls `getDefaultRadiusInMeter(category)`. The `isUnlimited` lazy chains `isUnlimitedRadius(this)`, `isDefaultBottomPrice(this)`, `isDefaultTopPrice(this)` and `isDefaultDate(this)`. `isDefaultFiltersWithoutSort` does the same with `isDefaultRadius(this)`. Passing `this` into free functions hides what owns the behaviour and reads poorly. A second Filter class has the same pattern, including `hasDefaultRadius(this)` and `getFilledAnalytics(meta, search)`. I'm turning these helpers into extension functions on Filter, on the category type and on the meta type, so call sites become `this.isDefaultBottomPrice()`, `category.getDefaultRadiusInMeter()` and `meta.getFilledAnalytics(search)`.

I'm choosing extensions over member functions so the helpers can stay where they are declared now, probably in shared utility files, without being moved into each Filter class. Both Filter classes can use them too. The declarations need their receiver changed and every other caller updated; other call sites probably exist and still need a search. The logic must stay identical. `isUnlimited` still uses `isBlank` for search and ignores sort, category, isOnlyChina and isPromoted. The default-filters check still requires the default radius, not the unlimited one. Existing tests for `isUnlimited`, `isDefaultFiltersWithoutSort` and `defaultRadiusInKm` should pass unchanged, pinning the same results for blank search, non-default prices and dates, and the meter-to-km conversion.